rnbinom gives the wrong distribution when size is not a whole number. With size 2.7 and mean 6, the draws do not have mean 6 or variance 6 + 36/2.7. Any positive size should give mean mu and variance mu + mu²/size. A mean of 0 should give all zeros.

Right now rnbinom computes prob = size / (size + mu) from the full float size. It then calls nextPascal with (int) size, so a size of 2.7 counts 2 successes while the probability still uses 2.7. The resulting mean is 2·(1−p)/p, which is not mu. Pascal sampling needs an integer number of successes, so keeping it cannot fix the fractional case. Rounding instead of truncating would still be wrong.

I'll use the gamma–Poisson mixture. Draw a mean from a gamma with shape size and scale mu/size, then draw a Poisson count with that mean. This gives the negative binomial for any positive size and returns whole counts. Edge cases: with mu = 0, mu/size is 0, which is not a valid gamma scale, so I skip it and return 0. Poisson needs a positive mean, so a gamma draw that is not above 0 also gives 0. The test should check integer non-negative draws, a sample mean near 6 and a variance near 6 + 36/2.7 for size 2.7, and all zeros for mu = 0.